When the topic list view is destroyed, its pending request subscriptions are cancelled twice: once directly and once again inside a job pushed to a background scheduler. The cancellation should happen once, right away on the calling thread, so no pending result can reach the fragment after its views are unbound.

Right now onDestroyView in SynchroTopicListFragment calls subscriptions.unsubscribe() directly. It then builds an Observable whose OnSubscribe calls subscriptions.unsubscribe() again and hands it to Schedulers.io(). The second call runs at some later point on another thread, while super.onDestroyView() carries on, and after ButterKnife.unbind has already nulled list and emptyText. That is redundant, and it makes it unclear when cancellation actually takes effect.

I plan to drop the direct call and remove subscribeOn, so the Observable's subscribe runs the unsubscribe synchronously before super.onDestroyView(). That leaves one cancellation, done before the method returns. I'm keeping the Observable wrapper instead of going back to a plain call so this matches the same pattern in HotTagListFragment, ProfileTagListFragment and VideoPlayActivity, which get the same edit. The comment needs updating. A test should check that subscriptions is unsubscribed by the time onDestroyView returns.